The helper `GameUtil.minShort` has a misleading name. It does not return a minimum. It returns a random short in an inclusive range. `GameUtil.clearCache` likewise only reseeds the random generator. Readers misjudge call sites like the rotation and sickness offsets in Society. Call sites should state plainly that they draw random values, and the misleading wrappers should go away.

In Society, `minShort((short) 0, (short) (count - 1))` picks a random start offset. It is used for the candidate search, for choosing who `removeAt` drops, for the sick-member offset, and for the initial `rotation`. `minShort` is only a pass-through to `MathUtil.randomShort`, and `clearCache` is a pass-through to `MathUtil.setSeed`. The names suggest a comparison and a cache flush, which is wrong. The EnemyBrain comment even has to explain that `minShort(0, remaining - 1)` is 0 when remaining is 1. I could rename the wrappers, but they add nothing. Calling `MathUtil.randomShort` and `MathUtil.setSeed` directly and deleting both wrappers is simpler and removes the indirection.

The arguments, casts and inclusive bounds stay exactly the same, so behaviour does not change. That includes the sequence produced after the seed of 436 in GameApp. Every caller must switch: CityManager, CardZones, Monster, StatusEffect (including its comment), EnemyBrain, Pet, GameApp, and `rollPercent` inside GameUtil. Otherwise the build breaks. A test should seed the generator with a fixed value, record the results of `rollPercent` and of the Society selections, and confirm the same sequence as before.